When a file that is marked as a favourite gets renamed from the home screen while it is not among the recent files, it drops out of the favourites. The stored favourites list keeps the old path, which no longer exists. After a rename, the favourite should be kept under the file's new path, so users do not silently lose their favourites.

In HomeRenameCallback, the branch for an empty recent list hides rvRecent and txtRecentFile, and after that branch closes the code writes arraylist1 back with FilePrefs.saveFavouriteList. Just before that it calls arraylist1.contains(oldFile.getPath()) and throws away the result. So the list is saved exactly as it was, still holding the old path. The fix is to act on that check: when the old path is in the list, remove it and add renameEvent.newFile.getPath(). The save that already follows then persists the updated list. This is a small edit where the check already sits, rather than a new lookup somewhere else. One effect is that the renamed entry moves to the end of the list rather than keeping its old position. I accept that for now. The check and save sit after that branch, so a non-empty recent list gets the same treatment.

The HomeTest test should pin down exactly this path. It backdates the test file by 8 days, and I expect that to keep it out of recent so that recentList is empty; the test also asserts this. It saves that file as the only favourite, renames it on disk, and posts a FileMoveEvent. After idling the main looper, it asserts that the stored favourites equal just the new path.